The benefit-detail presenter and the presenters around it call and override methods with unclear numbered names: getView2, sendUATag2, doLogin2, goPage2, doAdultCertification2, request3, and the onSuccess2/onError2 callbacks. The log lines inside them already print the plain names, such as sendUATag(), doLogin() and goPage(). So the code, the logs and the reader's idea of what is called all disagree. This makes the presenters hard to follow and easy to override wrongly. I want the plain names used consistently for the view accessor, UA tagging, login, page navigation, adult certification and the request/callback API. Behaviour must stay exactly as it is.

Today BenefitDetailPresenter supplies its view through an override named getView2 that returns getView3. Its refresh handler tags via sendUATag2. The login-required branch of the detail response calls doLogin2. resetActivity navigates with goPage2, and popup 89 calls doAdultCertification2(true). Both network calls go through RequestHandler.request3 with an ErrorCallback whose methods are onSuccess2 and onError2. The presenter also overrides sendUATag2 to log and then delegate to super before switching on the action. The names carry numeric suffixes whose meaning is unclear. The logger strings in those same methods already say sendUATag(), doLogin(), goPage() and onSuccess(), which shows the plain names are the intended vocabulary.

The root need is naming, not behaviour. These members are declared in BasePresenter, BaseView, RequestHandler and its ErrorCallback. A rename in this presenter alone cannot work, because every override and call must move together with the declarations. The base class changes its own declarations (getView, goPage, doLogin, checkExitApp, doTransTid) and its documentation. The other presenters that override or call these members move in the same step: BenefitPaymentPresenter, ContentsMainPresenter and ContentsBoxPresenter. I keep getView3 and onRefreshButton2 in this file as they are. They are not part of the shared contract, and renaming them would widen the scope without need.

I could leave the old names and add aliases that forward to new ones. I reject that because it keeps two names for each operation, and overrides would still have to pick one. An override placed on the wrong alias would quietly stop being called. A straight rename of both the declaration and every override lets the @Override annotations prove that each subclass still hooks the base method. The sendUATag override in this class is the important case. It matters because the base class presumably dispatches to it, and the Back action handling depends on that dispatch.

The risky edge is a subclass method that keeps an old name while the base moves. Where @Override is present, the compiler flags it. Where it is absent, the method turns into dead code without any warning. ContentsMainPresenter shows this case. Its getView2 returns getView() and can no longer carry @Override once the abstract accessor is getView. I need to check whether that leftover method is still used anywhere, and whether ContentsMainPresenter really supplies getView on its own. I also have to check the anonymous ErrorCallback subclasses. If one still implements onSuccess2 after the interface is renamed, it either fails to compile or, in an abstract-class form, never gets invoked. So every anonymous callback has to be found, not just the ones in these presenters.

Comments that name members need the same care. The comment in this file about the login result arriving in onEventFormLoginResult stays accurate. The doc comments in the base and payment presenters that mention getView2 should name getView instead. The remaining files that change alongside, and any callers of checkExitApp or doTransTid, probably include activities. Those callers still need a look so that nothing refers to the old names.

For tests, compilation of the whole project is the first gate. Beyond that, I want to pin down four behaviours. Pressing refresh on the detail screen sends the "Refresh" UA tag through the subclass override, not only the base one. A successful detail or points response reaches handleResponse or the points logic, and a failure reaches handleFailResponse. Popup id 89 still starts adult certification with true. resetActivity still opens the replacement page with zero transition animations.